The app.core sources mark never-null fields, return values and parameters with a project-local @NeverNull annotation. Kotlin callers, IDE inspections and static analyzers do not treat it as a nullability contract. Java types such as FunctionsKt's shared function instances, alwaysTrue() and getDO_NOTHING_3() therefore show up as platform types in Kotlin, with no checking. These markers should be expressed with the standard JetBrains not-null annotation that tooling already recognises, so the existing contracts are actually enforced.

Today FunctionsKt annotates IDENTITY, ALWAYS_TRUE, DO_NOTHING, DO_NOTHING_1, DO_NOTHING_2 and DO_NOTHING_3 with @NeverNull. It does the same for the public accessors alwaysTrue() and getDO_NOTHING_3(). The annotation is resolved from app.core itself and has no import. The Kotlin compiler and IntelliJ only understand a fixed set of nullability annotations, and probably don't know this one. Some other files in the package already import org.jetbrains.annotations.Nullable, so org.jetbrains.annotations.NotNull is the natural counterpart. I add its import and swap each @NeverNull for @NotNull. I won't teach tools about the custom annotation, and I won't write a new package-level default. A direct swap keeps the meaning per element, and it keeps the change a pure annotation rename with no behavioural effect.

The same rename has to happen in every other file using @NeverNull. That includes parameter annotations, doc comments that mention the name, and SlotsIconAdapter's explicit import of app.core.NeverNull. Afterwards I still need to search for any leftover uses, and then decide whether the app.core NeverNull type itself can be deleted. Nothing at runtime changes: the cast in alwaysTrue() and the fields stay as they are. The useful check is that the project compiles and that Kotlin callers now see alwaysTrue() and getDO_NOTHING_3() as non-null types rather than platform types.